The fans list fragment misbehaves in several ways. A sticky refresh event can arrive before the list is set up. Refreshes triggered by events append to the list instead of replacing it. A failed load-more leaves paging out of step and shows the empty-list placeholder over real data. A parse error leaves the pull-to-refresh spinner running forever. The grouping dialog stays empty if groups arrive late. Tapping a row's "more" button a second time sometimes does nothing. Each refresh path should behave like a normal pull-to-refresh, failures should recover cleanly, and the dialog should show the current groups.

Right now onCreateView registers with EventBus before calling init(). Because onEventPost is a sticky subscriber, register() can deliver the last FirstEvent at once. That handler calls getFollowList() before init() has built the adapter and the request queue. The fix is to call init() first and register afterwards. Unregistration happens in onDestroy, not when the view is destroyed, so onCreateView can run again on a fragment that is still registered. I guard the call with isRegistered rather than moving unregister to onDestroyView. That keeps the lifetime of the subscription as it is. For the same reason, init() should reuse an existing requestQueue instead of creating a new Volley queue every time the view is created. onDestroy should stop the queue before unregistering.

The event handler calls getFollowList() with whatever page and refreshType are left over. After a load-more, a "refresh" or "MyFriend_Refresh" event therefore appends a page instead of reloading. Both branches should set refreshType to 1 and page to 1 first, the same state a pull-to-refresh starts from. I also need to fix the comment that describes the old append behaviour.

In the success listener, the try block ends with mRefreshLayout.refreshComplete(), and the catch block is empty. Any parse failure skips that call, and the refresh header never closes. The catch block should also call refreshComplete() and show the usual error_message toast through mContext. The error listener always sets no_date visible, even when the list already holds rows. For a load-more failure (refreshType == 2), it should also step page back, because the page was probably advanced before the request. I want to confirm that where page is incremented. It should also tell the adapter via loadMoreFail() so the footer can retry. The placeholder should appear only when the adapter's data is empty.

The "more" button toggles on position == clicked_position. clicked_position is not reset when ll_actions_bg is hidden in other ways. In that case a tap on the same row takes the close branch on a menu that is already hidden, and nothing visibly happens. Adding a check that ll_actions_bg is VISIBLE makes the close branch apply only when there is something to close. Otherwise the tap falls through to opening the menu on that row. Any other paths that hide the menu without resetting the position still need a look, but this check covers them.

showFriendGroupDialog builds the dialog only once, from mFriendGroupDatas as it is at that moment. If the user opens it before getFriendgroupList returns, it stays empty for good. Setting friendGroupDialog to null when a 200 response stores new group data makes the next show rebuild from fresh data. I prefer this to refreshing the items inside an existing dialog, because initFriendGroupDialog already owns construction. A dialog that is open during the reset keeps its old contents until it is reopened, which is acceptable.

Tests should pin several behaviours down. A sticky "refresh" event posted before the fragment is created should be handled without a crash and should load page one. After a load-more, a refresh event should replace the list, not grow it. A load-more network error should leave page where it was before the attempt, call loadMoreFail, and keep no_date hidden while rows exist. A malformed success body should still end the refresh and show the toast. Opening the group dialog before and after the group list arrives should show the groups the second time. Tapping "more" twice on the same row, and again after the menu was closed elsewhere, should open and close the menu as expected.